The screen-device selection dialog keeps polling for renderers after it is closed. Each refresh also starts another poller on top of the old ones, so the polling piles up. It can also crash when the current classroom has an empty device list. Polling should stop when the dialog's view goes away, only one poller should run at a time, and an empty device list should just skip matching.

Right now `initData` makes a fresh anonymous `Timer()` and schedules a `TimerTask` that ticks every 2000 ms. The only way out is the task cancelling itself once a renderer name matches. Nothing keeps a reference to the Timer, so `onDestroyView` can't stop it. Each `updateData` call while `isShowing` probably goes through `initData`, and the doc comment says each call adds another Timer beside any still polling. The threads outlive the dialog and stack up. Separately, `devices?.get(0)` throws if `devices` is non-null but empty, because the null-safe chain covers only null.

I'll store the Timer in a private nullable field. Before creating a new one I cancel the old one, and in `onDestroyView` I cancel it and null it out. That covers both the leak and the stacking. I could guard the replacement with an `isShowing` check instead, but that doesn't stop a task that is still running. For the crash, `getOrNull(0)` turns an empty list into a null ip, and the existing `isEmpty` check already skips that case. The task's own self-cancel on a match stays as it is.

Tests should check three things. After `onDestroyView`, no further ticks run. Repeated `updateData` calls leave exactly one active poller. An empty devices list neither throws nor matches.